The slot-reuse checks in the song list and several other composable screens still declare the "nothing remembered yet" marker as `compose.ComposerKey`. Each check reads the marker from `ComposerEmpty` and compares the remembered slot value against it. These declarations should use the marker's actual type. The type of the `ComposerEmpty` field is what these checks should follow, so the code compiles against it. The remember-or-rebuild behaviour must not change: click handlers, action runners and follow-request callbacks should be reused or rebuilt exactly as they are today.

In this content class, each list item follows the same pattern. It computes change flags with `f`/`h` on the composer and reads the remembered slot with `P()`. It then stores the empty marker from `ComposerEmpty.a` in a local typed `ComposerKey`. If a flag is set, or the slot is identical to that marker, it builds a new `VideoActionRunner` or `SongClickLambda` and stores it with `k0`. The local exists only for that identity comparison. The other screens use the same shape with `ComposerEmpty.EMPTY` or `ComposerEmpty.VALUE`: the screen composable, the playlist item, the community list item and the discovery page.

The problem is the declared type of that local. The marker now has to be handled as `x0.t0_2`, so a `ComposerKey` declaration no longer lines up with the field it is assigned from. The name `t0_2` is unclear, but it is the type the rest of the composer code works with. I will change the import and the six local declarations in this class to `t0_2`. The other files change the same way, and the remaining ones that still import `ComposerKey` probably need a look as well.

I could cast the field or declare the locals as `Object`. The comparison is by reference, so either would compile. But a cast hides a real type mismatch, and `Object` throws away the information that this is the sentinel. Using the marker's real type keeps the intent readable and lets the compiler catch any future drift. It also leaves the explanatory comments next to these checks accurate.

The behaviour stays the same. The comparison is still `objP == composerKey` on the same field. The change flags still OR together the same inputs. Each `SongClickLambda` keeps its trailing int (5, 6, 9, 11, 12), and `VideoActionRunner` is still guarded by `mutableState`, `playbackViewModel` and `video`. The group keys passed to `a0` do not change either. One subtlety matters: `ComposerEmpty` exposes the marker under several names (`a`, `EMPTY`, `VALUE`). I am only retyping each local, not switching which field a call site reads, so every comparison keeps the same target.

For tests, the main check is that the project builds with no references to `compose.ComposerKey` left over. Beyond that, a recomposition test for the song list should verify three things. First, on a recomposition with unchanged `function1` and song, the same `SongClickLambda` instance comes back from the slot. Second, a fresh instance is created when the song changes. Third, the initial composition, where the slot holds the marker, always constructs one. A similar check for the `VideoActionRunner` slot would confirm that reuse there is unaffected.